The pager adapter in the emotion set screen extends a base class imported as `androidx.fragment.app.m_2`, which is not a public AndroidX type. The screen's tabbed fragment pager should be built on the standard AndroidX fragment pager adapter, so the code compiles against the real library and reads clearly.

Right now `ClassifyPagerAdapter` extends `m_2`, imported from `androidx.fragment.app`. That name is unclear, and it is not a class the AndroidX fragment library exposes, so the adapter depends on something that is probably not there when building against the published artifact. The adapter holds a fixed `mfragmentLists` and a `mFragmentManager`. Its comment says getItem returns the same instances each time. That matches `FragmentPagerAdapter`, which keeps fragments in memory, better than `FragmentStatePagerAdapter`, which destroys and recreates them. So I'm switching the import and the superclass to `FragmentPagerAdapter`.

I still need to check that the adapter's constructor calls a `super` overload that exists, probably the one taking a FragmentManager and optionally a behavior flag. Its overrides, `getItem` and `getCount` and perhaps `getPageTitle`, need to match the real signatures. Other places that reference `m_2` also need a look. A quick check is that the screen compiles and that swiping tabs shows the same fragments.